The disposable classes in android.support.v7.widget.disposable, CompositeDisposable and Disposables among them, depend on three in-house helpers: a null-check utility, a custom array-backed collection and an error-handling class. The RxJava library they already build on provides equivalents for all three. Keeping our own copies means extra code to maintain, and these classes may drift from upstream behaviour. CompositeDisposable and Disposables should use RxJava's own helpers instead. The null-argument messages, dispose-all error collection and fatal-error rethrow must not change, and no one calling these classes should notice any difference.

CompositeDisposable holds its children in a DisposableArray that is created lazily in add, read and written only while holding the lock, and set back to null by dispose and clear. The volatile disposed flag is checked once without the lock and again inside it. add and delete reject null arguments through Preconditions.requireNonNull, with the messages "d is null" and "Disposable item is null". disposeAll walks the set and calls dispose on each item. It sends every throwable to ErrorHandler.throwIfFatal, so fatal errors are rethrown at once. Other errors are gathered into an ArrayList, which ends up in a CompositeException or goes through ExceptionHelper. Disposables.fromRunnable runs the same Preconditions null check before it wraps the runnable.

The need is not a bug. These three in-house helpers largely copy what RxJava already provides, and we already import io.reactivex classes such as CompositeException and ExceptionHelper. So I want to drop our own copies and use the upstream ones: ObjectHelper.requireNonNull for null checks, Exceptions.throwIfFatal for fatal errors, and OpenHashSet as the backing set. OpenHashSet is the structure RxJava's own CompositeDisposable uses, so it suits this access pattern. The calls we make on the set are add, remove and size, plus iteration in disposeAll. I still need to check that iteration in disposeAll works against OpenHashSet's API. It probably exposes its backing array through keys(), with null slots that must be skipped, not an Iterable.

I considered keeping thin wrappers that delegate to the RxJava helpers. That would keep the old import paths alive but would not reduce anything we maintain. A direct swap is smaller, and the call sites are few. The catch is that ObjectHelper and OpenHashSet are io.reactivex.internal classes, which carry no API stability promise. Because of that, the RxJava version should be pinned and a test should catch breakage.

A few edge cases. delete must still throw on a null argument even after disposal, which is why the null check stays before the disposed test. The message strings must stay exactly the same. OpenHashSet.remove has to return false for an item that is not present, so that delete keeps returning false. Duplicate adds may behave differently from the array: a hash set would keep a single entry, so size and dispose counts for a disposable added twice could change. I need to check whether DisposableArray allowed duplicates. Fatal errors must still skip the remaining items. Other code that imports Preconditions, DisposableArray or ErrorHandler still needs a look before those classes can be deleted. disposeAll is public and takes the set type as a parameter, so any outside caller has to change too.

Tests should pin down the following. add and delete throw a NullPointerException with the exact messages, including delete on a disposed container. size tracks adds and deletes and is 0 after clear and after dispose. Adding to a disposed container disposes the item and returns false. delete of an absent item returns false. disposeAll disposes every item even when several of them throw, and the collected errors are reported. A fatal error stops iteration at once. Disposables.fromRunnable(null) throws "run is null" when called, not when disposed.